Kotlin callers still set visibility, name, scale and active state on display objects and actors through Java-style setter calls such as setVisible(true). Switch these call sites to Kotlin property assignment across the codebase so the code reads idiomatically and consistently, with behaviour unchanged.

In GoTargetScript, the walk start makes the animal visible with s.animal.setVisible(true) right after the optional level change. The arrival path hides it with setVisible(false) before applying the target level and mirrored direction. Other call sites use Kotlin properties (s.animal.direction, for example), so the setter calls are the odd ones out. Kotlin already exposes these accessors as isVisible, name, scale and isActive, probably synthetic properties or real Kotlin properties on the base class. Assignment should therefore compile to the same setter call, including any side effects the setter has.

I'm doing this as a sweep, not a one-file fix. The same change is needed in the scenes, actors, sky and screen classes, and in other places where setName, setScale and setActive appear. Methods like setLevelId, setAssetName and setWorldPositionXY stay as calls, because no matching property is in use. No behaviour changes, so a compile plus the existing tests that cover visibility toggles should be enough.